After the realms page fragment is recreated, for example after a configuration change or process restore, the realms and dress child screens can end up duplicated or stop responding, because the page loses track of the restored children. The page should reuse the restored child fragments so only one of each appears and the toggling between them keeps working.

Right now onCreateView checks realmsFragment.isAdded() and, if it is false, adds realmsFragment and dressFragment into flRealmsPage and hides dressFragment. When the child fragment manager restores its state, it recreates the old children itself. The fields probably hold freshly constructed instances that were never added, so the check passes and a second pair gets stacked on top. The fields then point at fragments that are not the ones the user sees, and anything that shows or hides through them acts on the wrong objects.

My fix is to add both children with tags, "realms" and "dress". On entry I look them up by tag in getChildFragmentManager(). If both come back with the expected types, I assign them to the fields before the isAdded check. The restored realms fragment reports as added, so the transaction is skipped, and the restored hidden or visible state stays as it was. I only replace the fields when both are found, so a partial restore never leaves one field pointing at an orphan. I still need to look at how the fields are initialised and whether other code caches them. A test should recreate the fragment and assert that exactly one fragment exists under each tag and that the fields reference those instances.